On the media screens, mirroring a video breaks the loop control. After the user turns mirroring on, the first press of Loop turns looping off and resets the mode, even though looping was never on. The user has to press twice to get looping, and the label and the real state disagree. The loop control should follow what the user sees: Loop turns looping on and Cancel loop turns it off, whatever mirroring has done.

Today the loop handlers in MediaActivity, VideoPreviewActivity and VideoPlayFragment decide from a shared mode field, displayMode or playMode. Looping turns on only when that field is exactly 0. The mirror control writes into the same field, storing 3 or 4, so after mirroring the loop press takes the "off" branch and stores 0. In MediaScreensTest the preview test pins that wrong behaviour: after mirroring, the first loop press leaves the label at Loop and mode 0, and only the second press shows Cancel loop.

The real trouble is that one field holds two independent states. Splitting it into separate mirror and loop fields would be cleaner, but displayMode and playMode are probably read elsewhere and by tests, so I'd rather not reshape them now. The control's own label already records whether looping is on, so I branch on it: if the text equals the Loop string, loop on, otherwise loop off. The off branch still writes 0, which may clear a mirror value, and that is worth a later look.

In the tests, the preview activity should show Cancel loop and displayMode 1 on the first press after mirroring, then Loop on the second press. The media tab test selects mirror, then loop, and expects the loop tab to read Cancel loop. VideoToolsTest covers the same flow in the play fragment.